ChoseActivity still calls getter-style methods on CatalogTools and CatalogChoseAdapter, getCatalogList() and getSelectedCatalog(). Those classes are moving to Kotlin-style properties, so these calls no longer match their API. The activity should read the cached catalog list and the adapter's selected catalog as properties, with the chooser behaving exactly as it does now.

Today, on setup, ChoseActivity checks CatalogTools.getCatalogList(). When the list is null or empty it calls getCatalog() to fetch from the server. Otherwise it builds a CatalogChoseAdapter from the cached list and, when selectedIds is non-null and non-empty, marks its first entry as already selected. On confirm, it reads adapter?.getSelectedCatalog()!!, wraps that one catalog in an ArrayList, and puts it in the bundle under "selectedCatalogs". The need is that CatalogTools and the adapter are probably exposing catalogList and selectedCatalog as Kotlin properties, so the explicit getter calls should become property access.

I keep every null check and force-unwrap as it is. isNullOrEmpty() still guards the cached list before the !!. The confirm path still throws if nothing is selected or the adapter is null, because I am not changing behaviour here. I still need to check the rest of the project for other callers of the old getters. I also need to confirm whether Java callers rely on the generated getCatalogList() name. A test should pin down that a cached list skips the fetch, that an empty or null list triggers getCatalog(), and that confirming returns exactly one catalog under "selectedCatalogs".